The constants-loading test in SessionTest is flaky. It proceeds as soon as any dictionary or address data appears, but the stores are still filling in the background. The later Nationality check can then run too early and fail. The test should wait until both stores are fully loaded before asserting.

Right now the test starts LoadConstantsService and then calls HostedTruckApplication.waitFor until the "Gender" entry in the dictModule store and the "address" entry in addressModule are non-empty. After that it asserts that Nationality contains "汉族" and that address contains "310115". The services write these stores one entry at a time on their own threads. A non-empty Gender only shows that writing has begun, not that it has finished. The Nationality assertion can therefore race the writer.

I plan to wait on the last entry in the data file, VesselType, and require it to contain "油船". When that entry is present, the earlier ones should already be written. I will also move the address "310115" check into the wait condition, because that store fills asynchronously as well. A short comment will explain why VesselType was chosen. The Nationality assertion stays as the real check. This relies on the services writing entries in file order, which probably still needs a look.